The cast analytics wiring still uses opaque helper class names such as v_2 for the media-router proxy, and V2_2, o0_2 and r0_2 for the listeners. That makes the wiring hard to follow. These types should carry descriptive names so anyone reading the code can tell what each piece does.

In Dispatcher, the analytics setup pulls settings.routeHelper as a com.google.android.gms.internal.cast.v_2 and passes it into the CastAnalytics constructor next to the session manager and the g_2 options helper. In MediaRequestHandler, the same type holds a logger named g and a callback list named b, which receive o0_2 route callbacks. I am renaming v_2 to MediaRouterProxy and its members to log and callbacks. I am also renaming o0_2, r0_2 and V2_2 to RouteCallbackForwarder, AnalyticsSessionListener and SessionEventForwarder. Here, that means only the fully qualified type of the local routeHelper changes.

This is a pure rename, so the CastAnalytics call and its argument order stay exactly as they are. What has to change with it: the class declaration itself, the settings.routeHelper field type, and every other reference to v_2, g or b. I should sweep for these rather than assume the two call sites I know are the only ones. A clean build is the real check. Beyond that, analytics registration should still behave exactly as before.